The account filter in TransferWindow decides which accounts can be transfer targets using bare numbers such as 1000, 2000 and 6000. Nobody can tell which account type each number means. The filter should name those types so a reader can check it, with no change in which accounts are allowed.

The filter switches on acct.getAccountType() and returns true for 1000, 2000, 3000, 4300, 4600, 5000 and 6000, and false for anything else. The values are hard-coded, so the meaning of each case lives only in the author's head. If an account type's value ever changes, this list will quietly drift from it. The Account class probably defines named constants for these types. Switching the cases to Account.ACCOUNT_TYPE_BANK, CREDIT_CARD, INVESTMENT, ASSET, LIABILITY, LOAN and EXPENSE makes the allowed set plain to read.

This has to be a pure refactor. Before I swap anything, I need to confirm that each constant equals the number it replaces. Going by the order, 1000 looks like bank, 4300 like asset, 4600 like liability and 6000 like expense, but I should check that against Account. Each constant must also be a compile-time constant, because Java only accepts those as case labels. The default branch stays as it is. A test should check, for every account type, that the filter gives the same result as it does now.